When a user starts ID verification from the withdraw screen, the verification-start analytics event has no way to be reported. WithdrawPresenter already sets a source on the KYC logger and asks it to log the start, but the logger cannot do this. It should wait until a login event and the account config are both available, then send the event once with its source and the account's data-feature value. The caller needs to be able to cancel it with its other subscriptions.

Today UserFeatureSubscriber only has subscribe, which combines userManager.getLoginEventsOnIo() with the config provider's flow and logs errors through Log::logError. It has no source to set and no entry point for a verification start. I'll add a nullable source property and a logVerificationStarted method that takes the UserManager, the ConfigProvider, an onEvent callback that receives a Bundle, and an onSubscribe callback that receives the Disposable. The presenter's call fits this shape: the lambda it passes is the last argument, so the lifecycle stays with the caller.

I'll reuse the same combineLatest pairing that subscribe uses, but add firstElement(), so the event fires exactly once after both sources have emitted. I read source into a local before subscribing so that a later change to it doesn't alter this event. configs can be null, so dataFeatureAccount is read with a safe call and may go into the Bundle as null. I hand over the Disposable rather than keeping it, which lets the presenter's disposables clean it up. A test should check that onEvent runs once with "Source" and "DataFeatureAccount", that nothing fires before login, that a later emission doesn't fire again, and that disposing before emission stops the event.